When the file details screen goes away while a delete or rename is still running, the background task keeps going. Its result then arrives at a fragment that is no longer attached. Leaving the screen mid-operation should stop whichever operation is in progress cleanly, and it should do so without crashing while it tries to hide the progress dialog.

The fragment has a field mFetchContentTask typed as DeleteFileTask, but deleteFile and renameFile each create a local task and execute it without storing it. Any cleanup that reads the field therefore never sees the running task. A rename could not be stored there in any case, because of the field's type. I'll widen the field to AsyncTask<Void, Void, Void>, which probably matches both DeleteFileTask and RenameFileTask, and assign it in both entry points. That way one reference covers whichever operation is current. I'm not keeping two separate fields, because only one of these operations should be in flight at a time. The cancellation itself goes in onDestroy, which I still need to write or check elsewhere in the class.

Cancelling from onDestroy creates a new edge case. Both tasks' onCancelled call DialogProgress.hideProgress(getFragmentManager()), and a destroyed fragment probably has no fragment manager. So I'll guard both onCancelled bodies with a null check, and the DeleteFileTask comment will say why. A cancel that happens while the fragment is still attached still hides the dialog as before. A test should start a delete and a rename, destroy the fragment mid-run, and check three things: the task is cancelled, onPostExecute is not delivered, and nothing throws.